Several list adapters cache the same `CloudRecord` (the row with id 1) and read only display-label translations from it. Yet they call that field `userSettings`, `currentUser` or `user`, names that suggest a user profile. That misleads readers and differs from one adapter to the next. One accurate name should be used everywhere.

In this adapter the constructor opens Realm and queries `CloudRecord` where id equals 1. It keeps a detached copy (or null) in a field named `userSettings`, then closes Realm. In the sibling adapters the same copied record only feeds label getters such as `getLearnLabel`, `getOfficeLocationLabel` and `getLangApproverName`, each with an English fallback when the getter returns null. So the record is really a label/translation store. The current names (`userSettings` in some adapters, `currentUser` or `user` in others) describe something it is not. I'll rename the field to `labels` in every adapter instead of giving each its own name, so one grep finds every use.

The rename touches only the field declaration, its assignment and its reads. The query, the copy, the null handling and the close all stay exactly as they are. Where the field is read, the labels are still set when a view is inflated, or on every bind in the approval adapter, so behaviour does not change. In this adapter I still need to check for any reads of the field further down the file. Comments that mention the old name, like the one in `ContractListAdapter`, need updating too. A compile is the real test here. Screens should show the same labels, including the English defaults when a label is null.